The mapping from a successful Facebook login to the router's login result no longer compiles. The login result now carries a different user data type, which exposes names and gender through accessor methods rather than properties. The mapping needs to build again against it, producing the same values.

The extension toRouterLoginResult on FacebookLoginResult.Success fills FacebookLoginPa… with token, email, socialId, first and last name, a birthday code and isMale. It reads userData.firstName, userData.lastName and userData.isMale as properties. Success.userData is now typed as FacebookUserData instead of FbUserData, and that type probably offers getFirstName(), getLastName() and isMale() as methods, likely because it is a Java-style class whose accessors Kotlin does not surface as properties here. So the property reads no longer resolve. The fix is to call those accessors directly. Wrapping the new type in an adapter would only add a layer for the sake of the old property form.

The birthday branches still read hasBirthdayWithoutYear as a property, so that one accessor still resolves. Its partner flag probably does too, but I should check it. The codes keep their meaning: 1 for a full birthday, 2 without a year, 0 for neither, and a full birthday wins when both flags are set. Other places that touch the old type, such as IncompleteData and the fragment's parsing, are being moved to the new type alongside this. A test should build a Success from a known FacebookUserData and check that the names, isMale and the birthday code come through, including the case where both flags are set.